The firmware update check does not offer a newer release when the installed version has a larger patch number than the release, even though the release is newer overall. For example, a device that reports 2.0.6 should be offered v2.1.2, but it is not. Both update paths should treat any release with a higher version as an update: the Settings tab's device update entry and the automatic update on first connect. Devices left on old firmware never get fixes, and the update history sent to the server never records these upgrades.

Both firmware tests currently get their "newer" release by adding v2.1.3 to the fake server and having the linked device report 2, 1, 2 through `check`. Those arguments are probably the major, minor and patch parts of the running firmware. Every part of v2.1.3 is at least as large as the matching part of 2.1.2, so the tests pass whether the app compares versions properly or not. A device on 2.0.6 facing v2.1.2 is the case that exposes the fault: the minor number goes up while the patch number goes down. If the app compares versions as strings, or part by part in the wrong order, it would probably decide that no update exists.

I plan to fix the comparison in the app code. It should strip the leading "v" and compare major, then minor, then patch as numbers, and stop at the first part that differs. I don't want to tune the test data around the bug. I also need to confirm that v2.1.2 with FW_ID 1 is what the fake server already provides by default, since the tests will no longer add any firmware. Where the comparison code lives in the project still needs a look. Edge cases worth covering are parts with different digit counts, such as 2.10 against 2.9, and a release equal to the installed version, which must not prompt an update.

The tests should pin down the end-to-end flow when the device reports 2, 0, 6. On the Settings path, the dialog asks about v2.1.2 and DFU starts. On first connect, the update runs without a prompt. In both cases the fwUpdateHistory record carries DEVICE_ID 7, FW_ID 1, FW_VERSION v2.1.2 and status R. A small unit test on the comparison itself would also help.